The HapticFeedback constructor that takes scrollLogic, callback, nodeHolder and environment types its callback parameter with an unclear class name. It should use the real androidx accessibility node provider type, so callers and readers can see what the parameter is and the compiler checks it against the library.

Today this constructor takes callback as A.c0_2, and the name says nothing about its role. The keyboard view is moving to the real androidx accessibility types at the same time: ExploreByTouchHelper-style calls such as dispatchHoverEvent and invalidateRoot, ViewCompat.setAccessibilityDelegate, and AccessibilityNodeProviderCompat is imported there. So A.c0_2 is most likely the node provider compat class. I plan to type the parameter as AccessibilityNodeProviderCompat and add the import. The other opaque parameter types, o.P0_2 and M.c_2, stay as they are for now.

The constructor stores callback in the vibrator field. That field's declared type probably has to accept the new type, so it needs a look along with every call site that passes an argument here. No behavior should change. A compile check is the main test, plus a check that hover and accessibility focus still work on the keys.